Fragments across the app import `BaseFragment` and `observeOnUi` from many different packages, such as `base`, `fragments`, `ui`, `reactive`, `rx`, `schedulers` and `threading`. This privacy settings screen should use the same single shared base fragment and UI-thread Rx helper as the rest of the app, so there is one consistent source for each.

The privacy settings fragment currently extends `base.BaseFragment` and calls `observeOnUi` from `reactive`. The neighbouring screens are being moved to `app.ui4.BaseFragment` and `app.rx.observeOnUi`. Some of them already used `app.ui4.BaseFragment` before this effort, such as the webview and reservations fragments. If this file keeps the old imports, it stays tied to a duplicate base class and helper that are meant to go away, and it will probably stop compiling once they do. The fix here is only to repoint those two imports. Nothing else in this file needs to change.

The other imports, such as `navigation.openScreenFromFragment`, `onboarding.finishOnboardingFromFragment` and `state.DataState`, stay as they are. I need to check that `app.ui4.BaseFragment` still offers the layout-id constructor and whatever members this fragment overrides or calls. I also need to check that `app.rx.observeOnUi` has the same receiver type and return type as the old helper. A compile of the module plus a smoke test that the screen opens and updates on the main thread should cover it.